The shop list request in the content server tests seems to ignore the shop type it is asked for: asking for type 1 returns a list where "Forest Healer" sits third. The list for a type should contain only that type's shops, so pages show the right category.

Today the test runs GetDotaShopListTask with type 1 and expects "Forest Healer" as the second program entry of shops.get(2). That assertion only makes sense if the task returns shops of every type, with the one holding Forest Healer third. This probably hides a gap: the type argument is either not sent to getDotaShopList or is ignored when the result is built. Fixture data elsewhere gives each shop a 'type' field, which suggests filtering by type is the intended behaviour.

I want the test to ask for the type that actually holds Forest Healer, which appears to be 3, and expect it at shops.get(0). That shows the shop holding Forest Healer comes back first. I should still check that the task and the server side pass the type through and filter by it. The test should pin down that a type-specific request never returns shops of another type.